The callbacks in this file still call the translation view models by their old method names. Those names no longer match what the methods do: ending live speech input, toggling the feedback prompt, and reloading the language list. The callers should use the view models' current, clearer API so the code stays consistent and builds.

In ExplicitShareCallback, case 4 calls commitPartialText on the TranslationViewModel and then sets a MutableState to false. Case 5 hides feedback with setFeedbackShown(false). Case 6 calls refreshLanguages on the TranslationHomeViewModel before resetState. commitPartialText and refreshLanguages also appear in OnboardingActions, ActionHandlerLambda and LaunchCoroutineAction, so the view-model API is being renamed across the project. I am switching every call site to stopSpeech, setFeedbackVisible and loadAllLanguages, and in ActionHandlerLambda moving the preferred-languages route from SettingsAction to TranslateAppScreen. I am not adding wrapper methods under the old names, because the three methods keep their order and arguments and only their names change.

One point needs a look. ActionHandlerLambda reads sourceText right after this call, and its comment says partial text must already be committed. So stopSpeech probably has to keep committing partial text; I'll check its body. A test should confirm that case 4 ends speech and clears the flag, case 5 hides feedback after passing on the feedback data, and case 6 still reloads languages before resetting state.